EDITransactionControl's hashCode can disagree with its equals. Two objects that equals treats as the same can return different hash codes, so hash-based sets and maps may miss or duplicate entries. Equal objects must always share a hash code.

Today hashCode builds one string from the relative transaction number, the reject code, the result code and the direction code, hashes it, and multiplies by 29. A null in any of these fields becomes the text "null". The comment on the replacement says that equals lets a null relative transaction number match any other number. If so, an object with a null number equals one with, say, 12, yet their concatenated strings differ ("null…" versus "12…"). Their hashes then almost certainly differ, which breaks the hashCode/equals contract. I still need to confirm this against the equals body in the file.

I could hash only some of the fields, but the same wildcard argument probably applies. If the null number can match anything, I cannot know which fields are safe without rechecking equals field by field. The comment states that no field can feed the hash. So I return a constant: the hash of the class name, still multiplied by 29. This is correct but slow, because every instance lands in one bucket. A side effect is that changing a field while the object sits in a set no longer strands it in the wrong bucket.

A test should check two things. First, an instance with a null relative number and an equal instance with a set number give the same hashCode. Second, a HashSet containing one of them reports that it contains the other.